The photo preview screens (PreViewActivity, PreViewDetailActivity and PhotoPreviewActivity) page through images with the shared pager adapter from the generic photopicker package. They need a preview adapter of their own, kept next to the app's other adapters, so preview paging can be changed for these screens without touching the photopicker component. Behaviour visible to users should not change.

Today PreViewActivity builds its ViewPagerFixed with PhotoPagerAdapter from the photopicker package. It passes the activity, the pbs list and a mode value of 1, then sets the current item to scrollPosition. PreViewDetailActivity does the same with mode 1. PhotoPreviewActivity uses mode 0, registers itself as the adapter's PhotoViewClickListener, and implements that interface. All three screens are tied to the picker's own adapter. So the plan is a detail adapter in the db adapter package. It keeps the same constructor shape (Context, list of PhotoBean, int mode), the same setPhotoViewClickListener method and the nested PhotoViewClickListener interface. With those kept, each activity only needs its import, field type and constructor call swapped, plus the implemented interface in PhotoPreviewActivity.

I'll keep the old PhotoPagerAdapter rather than editing it in place, since other picker code probably still relies on it. I haven't checked that yet. The new class must render mode 0 and mode 1 exactly as before, including the pbs indexing that PhotoPreviewActivity's comment warns about. A test should open each screen at a given position and confirm that the right image shows, that swiping still works, and that clicks reach PhotoPreviewActivity through the listener.